Rating a support ticket that is already completed should only send the rating. The flow should not ask the server to confirm that the ticket is done a second time. Only tickets support has marked done go through confirmation today. Completed tickets can probably still be rated from the tickets list, so they need the same coverage: rate once, return to the list, and store the rating.

The rating tests build their ticket with doneTicket(). It creates a ticket through LazyClients, forces its status on the fake help-desk endpoint to the hardcoded "DONE", then re-reads it from the paged list. That lets the existing test check the confirm-then-rate path: the listed ticket ends up COMPLETED and isRated. No test covers a ticket whose backend status is already "COMPLETED". A flow that always calls confirm-ticket-done before rate-ticket would therefore pass every test while sending a redundant, possibly rejected, confirmation. The rating screen probably needs to check the ticket's status before confirming, and that production path still needs a look. I am turning the hardcoded status into a parameter with a "DONE" default, so current callers keep their behaviour and I avoid a second near-identical helper.

The new test opens the rating screen for a "COMPLETED" ticket. It picks four stars, waits until the state's rating is 4, then sends OnClickToSendRating(4). It waits for the back stack to land on SupportTicketsScreen. It then pins three things: a request ending in /rate-ticket was made, none ending in /confirm-ticket-done was made, and the fake endpoint holds rating 4 for that ticket id. Checking the absence of the confirm call is the point. Checking the stored rating guards against the flow skipping both calls.